The data-binding mapper for the my-documents module does not answer two questions the binding runtime can ask it: which layout resource belongs to a given root tag, and what name a binding id has. Sibling feature modules have the same gap, though the core module already answers the tag question. The three binding classes this mapper builds have also moved to new packages and names, so it must construct those instead. The mapper should resolve its three layout tags to their layout ids and name the one binding id it knows. Binding lookups across modules should then behave consistently.

Today the mapper's getDataBinder switches on a local layout index. It checks that the view's tag is exactly "layout/fragment_my_documents_paged_0", "layout/item_mydocuments_done_paged_0" or "layout/item_mydocuments_paged_0" and builds the matching binding. For any other tag on one of those layouts it throws IllegalArgumentException, and for an unknown index it returns null. collectDependencies lists the dependency mappers. There is no getLayoutId and no convertBrIdToString, so a call that goes through this mapper gets whatever the base class supplies. That is probably a "not found" answer, which breaks tag-to-layout resolution for these three layouts. The binding classes are now DocumentListBinding, ExpandableListItemBinding and DocumentCardBinding under app.ui.binding2. I swap the imports and the three constructor calls and leave the tag checks and exception messages exactly as they are.

For getLayoutId I want the same shape the other module mappers are taking: a private static holder class with a HashMap from tag string to R.layout id, filled in a static block. The core module already resolves tags through a map (CoreLayoutTags.layoutIdsByTag), so this matches it. The holder keeps the map from being built until the first lookup. I could add a switch on the tag string inside getLayoutId, or reuse the local-index table that getDataBinder switches on. But a map keyed by the same tag strings is the pattern every sibling uses. Keeping them identical makes the modules easier to compare. With three entries, I size the map at 3.

Edge cases matter here. A null tag must return 0 before touching the map, and an unknown tag must also return 0 rather than throw, since the runtime probably asks every mapper in turn. convertBrIdToString only knows BR._all from the base adapters. It returns "_all" for that id and null for everything else, so other mappers can answer the rest. The same two methods go into the codescanner, staticcontent, disclaimer and documentupload mappers. Core, and one other mapper that already has a tag map, only need convertBrIdToString. The renamed binding classes in the other modules need their imports updated the same way.

A test should check that getLayoutId returns R.layout.fragment_my_documents_paged, R.layout.item_mydocuments_done_paged and R.layout.item_mydocuments_paged for their three tags, and 0 for null and for an unrelated tag. It should check that convertBrIdToString(BR._all) is "_all" and that any other id gives null. Finally, getDataBinder with each correct tag should yield the new binding type, and a wrong tag should still raise IllegalArgumentException with the existing message.